The data-masking processor interface carries much more than its one method, getDesensitizeValue. It also holds the text-extraction, mask-character and keep-prefix/suffix helpers as default methods, plus the config-key constant. The masking factory also makes all its maskType and custom-length keys public. Every implementer inherits helpers it never asked for, and these internals become a public contract that is hard to change later. The interface should be narrowed to its single method, and the masking details should stay private. Masking results must not change, including the "maskChar" setting and its "*" default.

Today IDataMaskProcessor declares a MASK_CHAR constant and three default methods. getText returns the current-language text of an ILocaleValue, otherwise String.valueOf, and null for null. getMaskChar reads "maskChar" from the config and falls back to "*" when the value is missing or empty. keep keeps a prefix and a suffix of code points and masks the rest. DataMaskFactory exposes ALL, NAME, PHONE, EMAIL, ID_CARD, BANK_CARD, CUSTOM, PREFIX_LENGTH and SUFFIX_LENGTH as public constants. The helpers are only there so the factory's processors can share them, but putting them on the interface publishes them to every implementer and caller.

I could turn the interface into an abstract base class, or move the helpers into a separate utility class. Both still leave the helpers reachable from outside. The processors the factory hands out, such as the "no masking" one, probably all live inside DataMaskFactory. So the simplest narrowing is to move getText, getMaskChar and keep into the factory as private static methods, with a private MASK_CHAR beside them, and to make the existing type and length keys private too. The ILocaleValue import then moves from the interface to the factory.

The behaviour has to come across unchanged. keep works on code points, so a surrogate pair counts as one character and is never split. Negative prefix or suffix values clamp to zero. When the prefix and suffix together reach the text length, the loop shrinks the suffix first while it is at least as large as the prefix and above zero, and otherwise shrinks the prefix. That guarantees at least one masked character, and a one-character text is masked whole. Null or empty text is returned as is. The mask character is appended as a string, so a multi-character maskChar repeats per hidden position.

Any processor code in the factory that calls these helpers as inherited defaults must now call the static versions. I still need to check whether anything outside the factory implements IDataMaskProcessor and relies on the defaults, or reads DataMaskFactory.NAME, PREFIX_LENGTH or the other constants; those callers would break once the members are private. Tests should pin the results: a locale value masked by its current-language text, the "*" default against an empty or missing maskChar, a surrogate-pair string, the shrink rule on short texts, and a one-character input.